The Robolectric tests each rebuild the same navigation steps by hand. They open the home page through the splash's jump, reach the JS bridge inside the web view, tap a row on the Account and security screen, and pick up the activity that opened next. The avatar tests, the login helpers and the home helpers each keep their own slightly different copy of these steps, and the copies have started to drift. I want one shared set of navigation steps for all test packages, with the avatar tests using it. Fixes to timing or navigation would then land in a single place.

The avatar test currently builds AccountAndSecureActivity with Robolectric, taps container_head_portrait, and then calls nextActivity for AvatarActivity. The frame test calls PageJumpUtil.jumpToMainActivity on the application and takes the next WebViewActivity. It then reaches into the CommonWebView to get mJsBridge and calls openPage with a hand-written JSON string, once before buying a collection and once after. The login package has its own copies of this kind of step: startNext, a homePage that builds the intent itself rather than going through the splash's jump, openPage, clickAgain and logInBySms. The home package has a separate openHome and an app getter. There are three places with three slightly different versions of the same actions. They even handle FastClickGuard differently: clickAgain sleeps 450 ms before clicking, and the avatar test uses its own tap.

A shared test utility file already holds idleUntil, so I am moving the steps there. That file gets app, newPhone, type, click, a View.tap that sleeps 410 ms before performClick, and nextIntent, which polls shadowOf(app).nextStartedActivity with idleUntil. It also gets nextActivity, which asserts the component class name and then builds and sets up the activity. On top of those go openHome, which goes through PageJumpUtil.jumpToMainActivity the way the splash does, WebViewActivity.openPage(type), and openFromAccountPage(row, cls). I am choosing the splash route for openHome over the login package's hand-built intent because it exercises the real jump.

The 410 ms sleep matters. The new doc comment says FastClickGuard treats two taps on the same view id within 400 ms as one, and that pages share ids. So tap has to wait longer than that window before every tap, not only before a second tap on the same page. nextIntent polling the application shadow also fixes a quiet assumption in the old startNext: it read the starting activity's shadow with no wait, while the new step waits for the intent to appear. With these in place, AvatarTest drops its Robolectric, RuntimeEnvironment, PageJumpUtil, AccountAndSecureActivity, WebViewActivity and CommonWebView imports and imports the shared helpers instead. The login and home packages remove their local copies. logInBySms moves too and now also sets the privacy agreement flag. Any callers of homePage, startNext or clickAgain still need a look so they move to the shared names.

The tests should keep pinning the same behaviour. Tapping the avatar row opens AvatarActivity with two categories. The frame tab stays locked, with layout_lock_frame visible, until TestBackend.server.addCollection runs. After that, a second openPage("5") from the same home activity shows layout_lock_frame gone. Because nextActivity asserts the class name, it also checks that each navigation lands on the expected screen.